Saving while on the world map stores the leader's current coordinates together with the world-map number. Loading that save then drops the player at an odd spot on the world map rather than somewhere sensible. Saves made there should return the player to the start of the region currently chosen. Also, saves made by other callers, such as the shop's, should show up in the slot list right away.

Right now `save(slot)` writes record 4 as `game.battle.mapNumber` plus `leader.originX` and `leader.originZ`, whatever the board is. On the world map those coordinates are just where the leader stands on the overview, so they are not a useful place to come back to. When `board.mapNumber == Board.WORLD_MAP`, I'll write instead the map of the region under the cursor, `board.mapList[board.cursor][0]`, with the position as 0,0. This relies on the load path treating 0,0 as "the region's start". That still needs a look. If it doesn't hold, the load side has to pick an entry point when it sees zeros. Other boards keep the exact position as before. I also have to be sure `board.cursor` is always a valid index into `mapList` while on the world map.

The second issue is that only the slot-list handler calls `game.setArchiveRecord(slot, slotRecord())`. Any other caller of `save`, like the shop writing to slot 4, leaves the shown slot info stale. I'll move that call to the end of `save`, after `store.close()`, so every save refreshes it, and trim the handler down to `save(game.getSelectedIndex())`. A test should save on the world map with some cursor and check that record 4 holds that region's map and zeros. It should also check that a non-world save keeps the leader's origin, and that a shop save updates the archive record.